QuestionPanel's constructor sets its focus traversal keys using the bare integers 0 and 1. A reader can't tell which slot is forward and which is backward without looking them up. The calls should say what they mean while keeping Tab navigation behaving exactly as it does now.

Right now the QuestionPanel constructor calls setFocusTraversalKeys(0, UiFactory.defaultForwardKeys) and setFocusTraversalKeys(1, UiFactory.defaultBackwardKeys). In AWT, 0 and 1 are the values of KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. So the code works, but it hides intent, and a swapped or mistyped number would silently break Tab and Shift+Tab. The same magic-number cleanup is happening elsewhere: EnvEditorPanel gets the sheet mode and GridBagConstraints fill values as named constants.

I'll import java.awt.KeyboardFocusManager and pass its named constants in place of the literals. Those constants have the same values, so this is behavior-neutral. The forward keys still come from UiFactory.defaultForwardKeys and the backward keys from UiFactory.defaultBackwardKeys. Nothing else in the constructor needs to change. A quick check should confirm that the component's getFocusTraversalKeys for each direction returns the matching UiFactory set.